The click handling for session attachments, gallery photos, PrivaRio photos and booking rows reaches the snackbar and safe-navigation helpers through their default-argument entry points with bare bitmasks such as 28 and 6. Nobody can tell from those numbers which options are being defaulted, and the comments explaining them drift. The booking row handler also reads a field of the booking view holder by a name that is changing. The wanted outcome: the same behaviour (download-started snackbar in green, navigation with the right component and file, booking callback with the tapped item), written so each call states its arguments plainly.

Today the listener switches on a case number and, for the attachment download case, starts the download, looks up the download_started string and calls showSnackbarFromFragment$default with the fragment, the string, the green snackbar colour, a null and the mask 28. The gallery case and the PrivaRio case both call navigateSafelyFromFragment$default with the fragment, a freshly built action, two nulls and the mask 6. The booking case reads BookingViewHolder.VIEW_TYPE into a local, checks its two parameters for null and invokes the callback with the reservation.

The masks are the problem. They encode which optional parameters take their defaults, and a reader has to count bits against a signature kept elsewhere to know what the call does. I'd rather call showSnackbarFromFragment and navigateSafelyFromFragment directly and pass null for each optional slot, so the argument list itself shows what is left empty: three nulls after the colour for the snackbar, two nulls after the action for navigation. Keeping the $default form and only improving the comments would leave the same opaque numbers in place. One thing I still need to confirm is that the direct helpers accept null in those slots and fall back to the same behaviour the defaults gave, because otherwise the snackbar or the navigation options could differ.

The booking case reads a constant on BookingViewHolder that is being renamed, so the read there has to follow it to the new name, initMarker; the name's purpose is unclear, and the local it fills is not used further in this case. Alongside that, the view holder now compares the reservation status against the Accepted, Canceled, Declined and Pending values by equality instead of type checks, which probably means those statuses are single shared instances; that does not change anything here, since this listener only passes the reservation through to the callback.

A test should pin down that tapping an attachment still triggers the download and shows the download_started message with the green background colour, that tapping a gallery file navigates with the fragment's component, its file list and the tapped file, that tapping a PrivaRio photo navigates with its privaRioId and the current component, and that a booking tap invokes the callback exactly once with the tapped reservation.